The switching suspend lambda builds its flow collectors through an unclear `as`.p_2 type, both for the kind‑11 action and for the navigator/controller pairing. These should go through the shared MultiActionFunction collector so navigation commands and other actions are handled in one place.

Today, in the result‑handling branch, the lambda wraps `arg` into `as`.p_2(11, ...) and collects `baseCompletion` with it. Further down, it collects the handled navigation commands with `as`.p_2(navigator, navController). I want both sites to construct MultiActionFunction instead. Its secondary constructor always picks kind 8, the navigation branch. That branch maps NavigateToRoute, NavigateBack, PopToRoot, NavigateUpWithResult, NavigateToUri and SaveResult onto the controller, and only IllegalArgumentException is logged and swallowed. The kind‑11 call keeps the same integer and target, so the dispatch should probably stay equivalent, though the kind‑11 branch of emit still needs a look.

For this to compile, MultiActionFunction now also implements `as`.k_2, probably the collector type that `flow.a` and the `.a(...)` call expect. Its constructor also takes a ScreenNavigator, so I need to check that `navigator` has that type here. Tests should check that each navigation command reaches the right controller call, and that kind 11 collection behaves as before.